The wallpaper fragments get their Context through short helpers named l() or L(), whose meaning is unclear to anyone reading the code. The all-wallpapers screen and the code that handles its load reply should get the host context through the standard Fragment accessor, so the code is readable and the context handling is easy to check.

Today AllWallpapersFragment calls l() wherever it needs a Context. It uses it for the two-column GridLayoutManager, for the "app_prefs" and "userinfo_prefs" SharedPreferences, and for the request queue that loads pictures. The reply handler in MultiCallback (type 22) also calls allWallpapersFragment.l() for its toasts and for the WallpaperAdapter. I am replacing every one of these with getContext(), so the fragment and its callback stay consistent. The sibling fragments (Gallery, Categories, Profile) are moving from L() to requireContext() at the same time. Other screens may still call these helpers and need a look.

The catch is lifecycle. getContext() returns null once the fragment is detached. requireContext() throws instead. The load reply is asynchronous and can arrive after the user leaves, and a null context then reaches Toast.makeText or the adapter. I still need to check how l() behaves today, so I know whether this changes how a late reply fails. In onCreateView and onRefresh the fragment is attached, so there getContext() gives the host. A test should show that the grid, preferences and request queue get the host context. It should also pin down what happens when a reply arrives after detach.